On the change-password screen, the Save button turns on once the new password is valid and matches the confirmation, but it never turns off again. If the user then edits either field so the passwords are no longer valid or no longer equal, Save stays enabled and lets them submit a bad password. Save should track validity at all times. Separately, after the screen or the register screen is recreated, the password criteria panel should not show up twice.

Right now checkFields only calls buttonSave.setEnabled(true) when presenter.validateForm(changeNewPass, changeConfirmPass) passes. Nothing ever calls setEnabled(false), so once the form is valid the button stays on for good. The fix is to pass the validation result straight to setEnabled, so every check either turns Save on or turns it off. I also have to call checkFields from the new-password text-change handler, right after presenter.updatePassword. Otherwise, making the new password invalid while the confirmation still holds the old text would not re-check the form. I am assuming the confirm handler already runs the check, but I still need to look at it. ProfileTest should cover this. It should type a valid matching pair and expect Save on. Then it should break the confirmation and expect Save off. Then it should restore the confirmation, make the new password invalid, and expect Save off again.

There is a second problem. onCreate always builds a new PasswordCriteriaFragment. After a recreation, the fragment manager restores the old one into the placeholder, so the panel can appear twice. I will look up an existing fragment with findFragmentById on changePasswordCriteriaPlaceholder and only create one if none is found. RegisterActivity needs the same change for its own placeholder.